When a YH scale is closed from inside its own result callback while a second frame from the same read is still waiting to be handled, the scale's receiver thread dies with an uncaught exception instead of finishing quietly. An app that closes the scale as soon as it gets a weight reading can hit this easily. Closing the scale at any point, including mid-stream, should never crash the background thread that handles incoming frames.

In Scale2SerialPort, dataCallback checks that controlCallBack is non-null and then calls controlCallBack.onResult(gson.toJson(dataEntity)). It uses the gson field directly. Closing the port probably releases that field, and the receiver can still be working through frames that arrived in the same buffer. The second frame then reaches dataCallback with gson already null, and the resulting exception escapes on the receiver thread. I will read the field once into a local and fall back to a fresh Gson when it is null. That keeps close() as it is and also stops the field changing between the check and the call. Another option is to track a closed state and drop frames after close, but that touches every path that handles frames, and delivering or dropping one late frame is not the problem here. The problem is the crash.

The test should reproduce the timing exactly. With scaleType set to "YH", it opens the scale and puts an uncaught-exception handler on the threads whose enclosing class is Scale2SerialPort. It registers a callback that forwards the first result and then calls scale.close(). It sends two complete frames in one write, checks that the first weight parses as "00123.45", and asserts that no failure appears within a second. Afterwards it stops the line and sets scaleType back to "FLH" so other tests are unaffected.